After confirming a changed email address, the app can crash when it returns from the verification screen. This happens when the back stack holds three or more entries. The verification fragment pops itself and then tries to pop the remaining email-change screens, but by that point it has lost its access to the fragment manager. The flow should return cleanly to the earlier screen with both email-change screens gone, and it must not crash.

In popBackStack, when backStackEntryCount is 3 or more, the code calls popBackStackImmediate on the activity's supportFragmentManager. It then calls popVerificationFragments. That helper reads the fragment's own fragmentManager property and force-unwraps it with !!, then loops over its fragments. The first immediate pop has already removed this fragment, so it is detached and fragmentManager is null, and the !! throws. There is also a stray bare fragmentManager expression at the top of the helper that does nothing. The fix is to take activity.supportFragmentManager once, before any pop, and use that reference throughout: for the count check, the first pop, and the helper, which will take the manager as a parameter. I prefer this to reading getActivity() inside the helper again. The activity reference stays valid, but passing the manager makes it clear that nothing after the first pop depends on this fragment being attached. The else branch still reads getActivity()!! directly. It does only one pop before calling AppUtils.replaceFragment, so I leave it alone.

Edge cases: the helper pops once for each ChangeEmailFragment or VerifyEmailChangeFragment it finds in manager.fragments. The count of pops depends on which fragments are still present after the first pop, and popping while iterating that list probably needs a check. A test should start the flow with at least three back stack entries, trigger popBackStack, and assert there is no crash. It should also assert that neither email-change fragment is left in the manager.